The padding helper for views cannot be told to leave one side as it is when a caller holds a maybe-absent value. Unlike the margin helper, it takes only plain integers. Callers should be able to pass "no value" for any side and have that side keep its current padding.

The current helper next to `setMargins` takes four plain `Int`s whose defaults read `paddingLeft`, `paddingTop` and so on. Omitting an argument already keeps that side. But a caller holding an `Int?`, for example a side that only changes under some condition, cannot pass it straight through. It has to unwrap it against the view's current padding itself. `setMargins` already takes nullable sides defaulting to null, so I am making padding follow that pattern. Each side becomes `Int?` defaulting to null, and the body falls back with `left ?: paddingLeft` and the same for the other sides. I am adding a short doc comment saying that null keeps the current value.

A call with four non-null `Int`s still resolves to the platform member `setPadding`, as it does today. Calls using named or omitted arguments should behave as before. Existing call sites probably still compile, but they need a look. A test should check that `setPadding(top = 5)` and `setPadding(null, 3, null, null)` change only the given side and leave the other three unchanged.